When loading the collected items fails or the flow ends without emitting, the screen never learns that loading is over, so any refresh or loading state can stay stuck. The view model should react whenever the collects request finishes, whether it succeeds, fails or is cancelled.

Right now the flow from repo.getCollects() catches errors by printing the stack trace. It signals finishEvent only inside onEach, and its collect lambda writes into groupedData. A failed or empty request never reaches onEach, so finishEvent is probably never set in those cases. I'll add an onCompletion stage that hands the collector and the cause to a completion handler bound to this view model. I'll also move the groupedData assignment into a collector object, so both pieces can be tested on their own instead of sitting in inline lambdas.

Because catch sits before onCompletion, upstream errors are swallowed first. The cause the handler gets is therefore probably null except on cancellation, and the handler must cope with that. The handler and collector classes still have to be written. Tests should check that completion runs once per request on success, error and cancellation, and that the collector updates groupedData with each emitted value.